Screens such as the free-goods activity, the bigquan activity and the fans list fragment hook into their base classes and libraries through cryptic one- or two-letter methods like G(), I(), L(), k.b() and adapter.a(). This makes it hard to tell which method supplies the layout, which sets up data and which sets up listeners. The activity should read in descriptive terms, with behaviour unchanged.

Right now FreeActivity overrides G() to return R.layout.activity_free. It overrides I() to build a two-column GridLayoutManager, create the FreeGoodsAdapter, attach an item click listener through adapter.a(), call loadGoods() and chain two smartRefreshLayout.a() calls. L() calls k.b(this, mToolbar) to fit the toolbar under the status bar. The names say nothing about their roles. The base class MyActivity and the library wrappers are being renamed at the same time, so this activity has to follow: getLayoutId, initData and initListener; ImmersionBar.setTitleBar instead of k.b; setOnItemClickListener on the adapter.

The overloaded a() calls on SmartRefreshLayout were resolved by argument type. Once each one becomes an explicitly named setter, I need to check that every listener class really implements the interface its setter expects. Otherwise it won't compile, or a callback will fire on the wrong gesture. The order stays the same: loadGoods() runs before the listeners are attached, as the comment says. A test should confirm that the first page loads, that pull-to-refresh and load-more each trigger the intended listener, and that the toolbar still sits below the status bar.